The sticker code in the grid activities passes bare numbers where the Android framework has named constants. Examples are the centring rule on the sticker layout params and the activity result codes. Readers have to rely on comments to decode them. Replace these with self-explanatory framework constants so the code stays clear without the explanatory comments.

In this activity, the sticker view is added to the current page of the flipper with FILL_PARENT layout params. The rule is set by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but the meaning lives in the comment and not in the code. If the comment drifts, a reader is left guessing. The fix is to pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what it used to say. The value is identical, so centring, and what save() captures, stays the same.

I could wrap the call in a local helper. That adds nothing over naming the constant. The same literal appears in the sibling grid activities, so the same replacement goes there too. The other magic numbers are the result codes, the back key and ColorDrawable(0). Nothing new needs a test beyond checking that stickers still appear centred.